The vehicle details view model exposes its removal data under the awkward public name `vehicleData2`, while the plain name `vehicleData` is taken by a private field. Screens that show a completed removal (the details activity and its general and photos tabs) have to observe the "2" name, which reads like a leftover. The public live data should simply be called `vehicleData`. Loading, success and error states should behave exactly as they do now.

Right now the view model holds a private `MutableLiveData<Resource<Removal>>` called `vehicleData`, and a public getter `vehicleData2` returns that same object. `getVehicleData()` sets loading through the private field. The success and error callbacks write through `vehicleData2`. So there are two names for one live data, and the one the UI sees has the worse name. There is no functional problem, only naming and inconsistency.

I'll follow the usual Kotlin backing-property pattern. The private field becomes `_vehicleData`, and the public getter takes the name `vehicleData`. That fits the underscore style this class already uses for `_removalRepository`, `_entityId` and `_offenceBlockedRemovalDocumentUrl`. I could narrow the public type to `LiveData` as well. But the getter is declared as `MutableLiveData`, and I don't want to change what callers may do in a rename, so it stays `MutableLiveData`. The loading assignment writes to `_vehicleData`. The success and error callbacks write through the renamed public getter, which is the same object.

Every observer of `vehicleData2` needs updating. That means `RemovalVehiclesCompleteDetailsActivity`, `RemovedVehicleCompletedGeneralTab` and `RemovedVehicleCompletedPhotosTab`. I should search the project for any other use of `vehicleData2`, because the build will break on any I miss. A method `getVehicleData()` already exists, and a Kotlin property `vehicleData` would produce a JVM getter with the same signature. I need to check whether this clashes at compile time, and fix it if so. A simple test should check that calling `getVehicleData()` emits loading and then success or error on `vehicleData`.